The armored mob renderer no longer compiles against the current base renderer. The parent class and the wider client code have renamed their hooks and fields: the per-pass render check, the pass model field and the corpse-rotation hook now have different names. Several overrides that take a plain `Entity` no longer match anything in the parent. The renderer needs to line up with the current base API so armored mobs still render, swap armor models and wobble as before. A small length check in the same file's character-buffer code also needs correcting.

Today `ArmoredMobRenderer` extends `RenderBiped` and hooks into it through `shouldRenderPass`, `rotateCorpse` and `preRenderCallback`, plus the `renderPassModel` field. Each hook has a typed `Player` version that does the work and thin overloads taking `Entity` or `LivingEntity` that cast to `Player` and forward. `updateModel` picks between the armor models and the defaults. It assigns the chosen model to `renderPassModel` and mirrors it into `modelBipedMain`. The base class now uses other names across the client, as the matching `Client` to `Utils` and `MenuButton` to `GuiButton` renames elsewhere suggest. With that, these `@Override`s point at methods and a field that no longer exist.

The fix is to follow the parent's names and leave the typed logic alone. The per-pass check becomes `getLayerFlags` and the model field becomes `layerModel`. The rotation hook becomes `applyRotations`. The protected `Player` versions keep their old names, `shouldRenderPass(Player, …)` and `rotateCorpse(Player, …)`. They only change to call `super.getLayerFlags` and `super.applyRotations`. I could rename those typed methods too, but they are internal dispatch targets. Keeping them means the cosine wobble on `par3` and the `updateModel` call before the pass check stay exactly as they are. The `LivingEntity` overrides of `getLayerFlags` and `applyRotations` still cast and forward into them. `doRender(LivingEntity, …)` stays.

The `Entity`-typed overloads are the other problem. The overrides of `shouldRenderPass(Entity, …)`, `getEntityTexture(Entity)` and `doRender(Entity, …)` would fail `@Override` against the current parent, so they go. `preRenderCallback(Entity, float)` goes as well. In its place I add an override of `getEntityTexture(ArmoredMob)` that forwards to the `Player` version. I should check that the parent really declares that signature. I also need to confirm that casting an `ArmoredMob` to `Player` holds for every mob this renderer gets; otherwise that cast throws at render time. Whatever `preRenderCallback` did for the `Player` case probably needs a fresh look, so scaling or pre-render setup isn't silently lost.

In the character-buffer routine further down, the start state is chosen with `length <= 1`. I mean that to apply only to a single character, so the test becomes `length == 1`. That changes the zero-length case: an empty input now starts in state 1 instead of 0. I need to read the code after the branch to see what state 1 does when `end` is 0 and whether an empty buffer can even reach this point. I also need to confirm that the narrowed check doesn't index into an empty `buffer`.

To check it, the class first has to compile against the current `RenderBiped`, with every `@Override` resolving. After that, a render test for an armored mob should show the armor model used when armor applies and the default model otherwise. `modelBipedMain` should match `layerModel` after `updateModel`, the rotation should still wobble, and the texture lookup should reach the `Player` path. For the buffer logic, I want cases for length 0, 1 and 2 that pin down the start state each one gets.